BottomMenu reads the list view's adapter under a name that FaxListView does not provide, so the bottom menu code cannot reach the fax list's adapter. FaxListView should expose its FaxListAdapter under that expected name, kept in step with the existing adapter field.

FaxListView keeps its adapter in a public field `adapter`, set in the setAdapter override by casting the incoming ListAdapter to FaxListAdapter. Per the existing comment, any other adapter type throws ClassCastException outside edit mode, and in edit mode the field stays null. BottomMenu and its helpers read the adapter under a different name, `wrappedAdapter`, which is missing here. Renaming `adapter` would break whatever already uses it, so I'm adding a second public field, `wrappedAdapter`, and assigning it from `this.adapter` right after the cast. The two references then can't drift, and the null-in-edit-mode behaviour carries over as is.

The fragment gets a matching alias pair, `adapter2` and `adapter`, plus action aliases, so BottomMenu's names resolve at every level. Callers of `wrappedAdapter` still need a look, to confirm they handle null. A test should check that after setAdapter with a FaxListAdapter, both fields refer to that same instance.